The zstd compression helper reads its enable switch and its allowed size gap from the global config through a property accessor that no longer matches how the preferences object exposes that config. Other callers are moving to a single accessor, so this code must read the same config through it to keep compiling and stay consistent.

ZstdCompressUtils has two private vals. zstdEnabled reads AppPreferences.globalConfigBean.vzstdLite, and sizeGap reads AppPreferences.globalConfigBean.zstdCompressSizeGap. Elsewhere in the project, callers that used AppPreferences.getInstance() or AppPreferences.getConfig() to reach apfEngineDownloadInfo now call AppPreferences.getGlobalConfigBean(). Probably the globalConfigBean property form is going away or being unified too, so this object should call getGlobalConfigBean() as well. I keep the field names and types as they are. I don't add any wrapper or caching of my own, because the explicit getter is the pattern the rest of the code is settling on.

Both vals are initialized once, when the object is first touched, and calling a function instead of reading a property doesn't change that. A config update after startup still won't reach canUseZstd, just as today, and I'm not changing that here. A test should check that canUseZstd follows vzstdLite and zstdCompressSizeGap from the bean that getGlobalConfigBean() returns.